Three problems in the HTTP requester. Once a host lookup fails, every later call on the same requester is also sent a second time to the IP address, even when the first attempt works. Server URLs with a field that has no '=' (such as "?flag&c=a"), an empty field, a trailing '&' or a bare '?' make query parsing throw. The multipart upload reply is read byte by byte, so Chinese text such as a user's name comes back garbled, and the reported length is wrong. Retry only on this call's failure, skip such fields, and decode replies as UTF-8.

Today `networkFailed` is set only in the `UnknownHostException` handler and nothing ever clears it. The GET path, `postMultipart`'s caller and the patch media download each send once and then check the flag. After one lookup failure on a requester, every later call sees the stale `true`. Even a call that succeeded is then repeated against `toIpUrl`. The fix I want is to clear the flag just before the first attempt in each of those three places. The check afterwards then reflects only this call. The `isRecentlyFailed()` branch, which goes straight to the IP URL, stays as it is. I prefer clearing it per call over resetting it inside the catch or the send methods, because the caller is what reads it.

In `cutFieldToParamMap`, each loop pass takes the text before the next '&' and cuts it at the next '='. If there is no '=', `sc_index` is -1 and `substring(0, -1)` throws. There is a subtler case too. For "?flag&c=a", `indexOf('=')` finds the '=' of the next pair, past the '&'. So `sc_index` is not -1 but greater than `index`, and the key would come out as "flag&c" or the substring would throw. So the guard inside the loop has to be both `sc_index != -1` and `sc_index < index`. Such a field is skipped, but the cursor still advances past the '&'. An empty field from "&&" has `index` 0, so it fails `sc_index < index` and is skipped the same way.

The tail after the loop needs its own guard. With a trailing '&' the remainder is empty. With a bare '?' nothing follows at all, and the loop is never entered. In both cases `sc_index` is -1, and today the final substring throws. Guarding on `sc_index != -1` skips the tail. Pairs like "a=" still go through and give an empty value. Values are still stored as they appear, with overwrite on and no encoding, so I leave the `putParam` flags alone. The same flaw sits in the other query parsers, `ApiParams.parseQuery` and `WebRequestParamsUtils.cutFieldToParamMap`. They should skip pairs without '=' the same way, so callers see one behaviour.

The reply reader in the multipart path casts each byte from `in.read()` to a char, so multibyte UTF-8 is split into garbage characters. It also records `result.capacity()` as the length, which is the builder's buffer size, not anything the server said. I'll wrap the stream in an `InputStreamReader` with `HTTP.UTF_8`, matching what the comment says `parseResponse` does. The length will come from `con.getContentLength()`, which is -1 when the server sends none. The body still goes into `setContentEncoding`. That name is unclear, but the field's use elsewhere stays as it is. Whether the underlying stream is closed in a finally block, and whether that covers the reader, still needs a look.

Reading one char per call through an unbuffered reader stays slow on big replies. But upload replies are small, and I'd rather keep the loop's shape than change more than the decoding needs. I'll also check whether anything downstream depends on the old capacity value.

For tests, `buildGetUrl` on "?flag&c=activity_list&p=2&" should give "?c=activity_list&p=2". A bare "?" should give the base URL with nothing after it. The avatar upload test should assert that the user's name is unchanged after the reply is parsed, which only holds if the reply is decoded as UTF-8. Ideally a test also pins down the retry behaviour: a requester whose earlier lookup failed should send a later successful call only once, not again to the IP URL.